The battery frame can end up using an outdated background bitmap. The view chooses its LTR or RTL frame bitmap once at construction, so after the frame bitmaps are reloaded (for example on re-attach), or after the layout direction changes, measuring and drawing still use the old image. The frame should always reflect the currently loaded bitmap and the current direction.

Right now `mNormalBg` is a `val` set once in `init`, to `mLtrBg` or `mRtlBg` depending on `mDirection`. Both bitmaps are mutable `var`s, and `mDirection` is a public `@JvmField var`, so each can change after construction. If the view reloads `mLtrBg` or `mRtlBg` when it is re-attached, `mNormalBg` keeps pointing at the old bitmap object. That object may already be recycled, which would break `onMeasure`'s source rect and the drawing code. Likewise, changing `mDirection` later never switches the frame. I could make `mNormalBg` a `var` and reassign it wherever the bitmaps or the direction change, but that means remembering every such spot, and it goes wrong again the next time someone adds one. Deriving it from `mDirection` through a getter removes the stored copy altogether.

A property with a custom getter can't be smart-cast, so the null check in `onMeasure` becomes a `let`. That also reads the getter once, so width and height come from the same bitmap. The getter can still return null if the current bitmap is cleared, and the `let` just skips the rect then. I still need to check any other reads of `mNormalBg` in this file, such as in drawing, for the same smart-cast issue and for reading it twice. A test should detach and re-attach the view, then confirm that measurement uses the reloaded bitmap. It should also set `mDirection` to RTL after construction and confirm that `mRtlBg` is the one picked.